The message factory's public creators carry a stray "2" suffix: createCustomMessage2, createImageMessage2, createTextMessage2 and createVideoMessage2. These names are awkward for callers and don't match the plain naming they expect. They should be callable as createCustomMessage, createImageMessage, createTextMessage and createVideoMessage. Behaviour must not change, so existing call sites and tests keep working once they use the plain names.

MessageFactory is abstract and exposes static creators for custom, image, text and video messages, each ending in "2". Why they have the suffix is unclear. In this file I see no unsuffixed overload that would clash with the plain names. Each method's body is self-contained. createCustomMessage2 turns data into bytes with the platform charset and throws on null data. createImageMessage2 returns null when ImageUtils.prepareImagePath gives an empty path. createTextMessage2 sets customData as cloud custom data. createVideoMessage2 returns null if either path is empty. The plan is a pure rename with the bodies left untouched. I'm not adding forwarding aliases under the old names, since that would keep the confusing names alive. I'm also not fixing the charset or null-data issues here, which keeps the change easy to review.

Since these are public statics, every caller has to move to the new names in the same change. That includes the IMZygoteTest Kotlin test and probably other modules, which I still need to search for across the project. The tests should pin down two things under the new names. createTextMessage must carry customData through to cloudCustomData. createVideoMessage must still return null for an empty snapshot path. That shows the rename kept the behaviour.